The binding classes fill their id-to-slot maps from `R.ViewId.*`, which is not the namespace Android's generated resource class uses for view ids. That breaks the build or points lookups at the wrong place. The maps should use the ordinary view-id constants so bindings compile and resolve their views.

In AboutBinding2 the static block fills `titleIdToIndexMap` with seven entries. It maps toolbar, title, about_description, about_edit, about_divider, tv_about_title_count and about_next_btn to slots 1 to 7, and every key comes from `R.ViewId`. The same pattern appears in the other bindings: FollowersBinding, NearbyUserItemBinding, GiftsListBinding, MediaPickerBinding, PhoneVerifyBinding, SharedMomentsBinding and more. Android's generated R exposes view ids under `R.id`, so `R.ViewId` is most likely the cause.

The smallest fix is to switch each key to `R.id.<name>` and leave names and slot numbers as they are. Those slots match the binding constructors, so changing one would put the wrong view in a field. Adding an alias class named ViewId would hide the mismatch instead of fixing it. I still need to check the files not yet covered for leftover `R.ViewId` uses and confirm each id name exists in the layouts. A test should inflate one binding, such as AboutBinding2, and check each mapped field is the view with that id.